The game dialogs in the lantaren module show their "game failed to load" toast through a helper object named `abbotzda_2`. Nobody reading the error paths can tell what that name means. Give the helper a readable, descriptive name so the code that shows the error toast says what it does. Keep the toast behaviour exactly as it is.

Right now this dialog imports `kotlin.reflect.abbotzda_2` and calls its `showToast` with `R.string.lantaren_text_game_error` in two places. The first is when the game info response is null or has an empty url. The second is in the request's error callback. In both cases it then calls `dismissAllowingStateLoss()`. The name tells a reader nothing, so I'm renaming the object to `AppHelpers`. A rename is enough. I'm not adding a per-dialog wrapper or moving the toast into `BaseDialogFragment`, because the call sites already read well apart from that name. I'm leaving the package as `kotlin.reflect` so no import paths change beyond the simple name. That package is an odd home for an app helper, but moving it is a separate concern.

The object's declaration has to change too. So does every caller: the Fu, Sila, DopaGaming, Hot, ZeeOne, Sud and Joy dialogs, and `SilaGameViewModel`. Any caller I miss will fail to compile, so the build itself confirms the sweep is complete. Other members of the object may also be called elsewhere, and those callers will fail to compile too if missed. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the error toast still appears and the dialog still closes is enough.